The audio screen's code calls Java-style getters such as getWindow() where a Kotlin property exists, and builds a constant package URI by joining literals. Lint flags both as non-idiomatic. It should read as clean Kotlin with no change in behaviour, matching the cleanup under way in other classes.

In AudioFragment the progress dialog's window comes from dialogP.getWindow(). It is assigned to a nullable Window and then null-checked before the transparent background is set. The all-files-access intent is built with Uri.parse("package:" + "com.cloud...cloudstorage"), which joins two literals for no reason. Neither is a bug. They are style warnings, and the same getter-call pattern is being fixed elsewhere, for example activity.getWindow() and getDecorView() in the Application class. I'll use the synthetic `window` property, keeping the nullable type and the null check, and merge the literals into one string.

Joining the strings gives exactly the same URI, and the comment still holds: the text after "package:" must equal the app's package name. I'm not swapping it for a runtime package-name lookup, because that goes beyond a pure cleanup. There is nothing new to test. A check only has to confirm that the dialog still shows a transparent background and that the permission screen still opens for this app.